The preference picker's share launcher still depends on a separate share feature type to build its result intent, while the app's own router interface already declares the same buildShareIntent call for the picker's result. The launcher should find and use the app's router for this, so the picker result comes from one place. When the feature is turned off or no implementation is registered, the launcher should still be called with a null intent, as it is today.

Today the launcher asks featureRouter.isFeatureEnabled with the Kotlin class of ShareFeature. If that returns true, it loads ShareFeature through ServiceLoader with that type's class loader and takes only the first provider, cast to FeatureNavigator. It then casts the navigator to ShareFeature and calls buildShareIntent(requireActivity, preferencesTypeInt, list, list2). If the feature is off or there is no provider, c2.launch gets the null intent. I want ObveNexRouter used in all three places: the enabled check, the ServiceLoader lookup and the final cast. I keep the existing flow because it already handles the off and no-provider cases the way they should stay.

The provider passes through a FeatureNavigator variable, so that cast only works if ObveNexRouter is itself a FeatureNavigator. For that reason the interface now extends FeatureNavigator. Its default createIntent hands off to resolveIntent, and its default createFragment returns null because the feature has no fragment. Existing implementers then need no new methods. Some things still need a look. The ServiceLoader registration has to name ObveNexRouter as the service so a provider is found. The feature router's configuration probably needs to recognise the ObveNexRouter class, or the check returns false and share silently yields null. A test should cover three cases: enabled with a registered provider passes buildShareIntent's result to launch with the four arguments, disabled passes null, and enabled with no provider passes null.